The PIN-change dialog and several other dialogs and tree classes carry leftover locals that are assigned but never read, such as an error-code string looked up from the resource bundle. They add compiler warnings and noise. Clean them up without changing any dialog behaviour or message.

In SetPin's length check, the code builds strMsg and strTitle from the resource bundle. Which keys it uses depends on m_userType: the PUK labels when it is false, the PIN labels otherwise. Each branch also fetches strCode from "err.pukcode" or "err.pincode", but nothing after the branch ever reads strCode. The message and title are the only values that reach the user. So I drop the declaration and both assignments and leave the message and title assembly exactly as it is. That keeps the text and title of the dialog unchanged.

The same pattern shows up elsewhere. login builds a whole block of unused code, title and message strings and has an unused pwdFeildL. UnlockPIN, InitToken, mainTree and CertificateTree have dead locals too. slotListNode boxes a boolean for no reason. I'm removing these in the same pass. UnlockPIN's move to plain Arrays.equals probably needs an import there, so I still need to check that. There is nothing new to test. It's enough to confirm that the build is clean and that the PIN and PUK length messages read as before.